The editor activity's panel fields have misleading names. The photo-layer panel (an EditPhotoPanel) is called clipArtEditor, the position panel is cropEditor, and the pattern panel is imageLoader. Anyone reading the panel code or writing tests gets confused about which panel does what. Each field should be named after the panel it holds, with behaviour unchanged.

In ActivityEditor, the fields imageLoader, cropEditor and clipArtEditor hold a PatternPanel, a PositionPanel and an EditPhotoPanel. Their names describe none of these. In TextEditPanel, editButton1 opens activity.cropEditor, which is really the position panel. When the text panel is shown, it first checks activity.clipArtEditor.isActive() and hides that panel with the bottom-hide animation. Otherwise, if editLayout is visible, it animates editLayout. After either branch, editLayout is always set invisible. The comment there says "clip-art panel" although the panel edits a photo layer.

I am renaming the fields in ActivityEditor to patternEditor, positionEditor and photoEditor. They are public, so every reference has to move with them. In this file that is the edit button handler and the hide chain. RatioPanel, LayerMovePanel, PositionPanel and EditorTest use them too, and probably more files. I'll also update the comments that still say clip art. Keeping the old fields as aliases would leave two names for the same panel, so I won't. This is a pure rename: the order of branches and the visibility outcomes stay the same. The existing EditorTest flow covers it well: editButton1 switches to mode 2, the positionEditor buttons apply, and deleting the layer leaves photoEditor inactive. Once it compiles, that flow should pass unchanged.